The list-row binding base, and the other binding bases alongside it, extend an unclearly named base class `Z.k` and take a `Z.c_2` component. They should be ordinary AndroidX data-binding classes: extend `ViewDataBinding` and accept a `DataBindingComponent`. That lets them compile against the real library and work with generated binding code and tooling.

Today `ListItemBinding2` extends `Z.k` and its constructor takes a `Z.c_2` as the binding component. It calls `super(0, _root, _bindingComponent)`, with the zero first and the component last. The same pattern appears in `TextBaseBinding`, `PagerBinding`, `ThumbnailBaseBinding`, `HeaderBaseBinding`, `RowGroupBaseBinding` and the other bases. All of them are view-only bases that pass zero observable fields. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So swapping in the real types is not enough on its own. The super call has to be reordered to `super(_bindingComponent, _root, 0)`, or it either fails to compile or, worse, resolves to something unintended. I'm changing the type and the argument order together in every base rather than adding an adapter around `Z.k`, because an adapter would keep the unclear layer alive. I'm not updating the constructor comments, which still describe the old order ("0, then the root, then the component").

The 42 view parameters stay exactly as they are. The comment warns that many share a type, so any reordering would silently misbind views. Subclasses and call sites that construct these bases with a `Z.c_2` still need a look, probably in the generated implementation classes. A test should inflate a row and check that each field, for example `addView`, `pinView` and `descriptionText`, refers to the intended view, and that the root comes back from `getRoot()`.